Under Robolectric, Activity.getCurrentFocus() returns only what a test has explicitly set, not what the window actually has focused. Code that asks the activity for its focused view therefore behaves differently than on a device. Every screen the test driver opens should report current focus as a device would, so individual tests no longer need their own workaround.

Right now one test in ParksTest works around this itself. After opening AddBuildingActivity, it keeps the Activity, attaches an OnGlobalFocusChangeListener to the decor view's ViewTreeObserver, and pushes each newly focused view into shadowOf(form).setCurrentFocus. That only helps this one test. Any other screen whose code relies on getCurrentFocus() would get a wrong answer, and the next test to hit it would have to copy the same snippet. The cause is in how Robolectric shadows the activity, so the fix belongs in the one place every screen passes through: where AppDriver builds the activity with Robolectric.buildActivity(...).setup() and pushes it onto its stack.

In AppDriver I keep the ActivityController and attach the same listener there, keyed to c.get(). The listener only fires on changes, so I also seed the current focus with decor.findFocus() right after setup. Otherwise a view that took focus during setup would never be reported. With that in place, the test just calls open(...). Its existing assertions on the submit and focus path should still pass, which pins down that the driver now reports focus correctly. The shadowOf and Activity imports in the test are no longer used and can go.